The status view model for the tool screens does not build against the standard AndroidX lifecycle library. It declares its fields as MutableLiveData, but every write to them goes through a method called `k`, whose name says nothing and which the public LiveData API does not offer. The same pattern appears in other view models and activities. Every place that writes a LiveData value should use the documented lifecycle API. Existing behaviour must stay exactly the same: the same initial values, the same ordering, and values that can be read back synchronously.

ToolStatusViewModel keeps several lazily created MutableLiveData<Int> fields: status, labelPrimary, iconRes, titleRes, iconPrimary, iconSecondary, labelSecondary and tintColor. Each getter, such as getStatusLive or getIconLive, creates the holder on first access, seeds it with a default, and returns it. The seeds are -1 for status, secondaryIconRes for the label, placeholderIconRes for the icon, and R.string.n0 for the title, left and right texts. setStatus writes the new value and then branches on it. In cases 1 and 3 it fills the left and right texts, the secondary label and the primary label. In case 0 it does similar work, calls setTitleRes with fallbackTitleRes and returns early. All of these writes go through `.k(...)`.

The problem is that `k` is not part of the LiveData contract I want to compile against. It is unclear what it refers to. The types are already spelled MutableLiveData, so the declarations are fine, and only the mutator name is wrong. Against the real androidx.lifecycle artifact, the synchronous setter is setValue, and `k` will not resolve. Other classes follow the same pattern. CounterViewModel also uses cryptic class names for the base view model and the live data type, and reads values through `d()`; FileSizeViewModel uses the same cryptic live data type. ScanActivity and PhotoBaseActivity write with `.k(...)` as well. All of these need the same treatment in the same change, or the build stays broken.

I am choosing setValue over postValue on purpose. setStatus writes the status and on the very next line reads getStatusLive().value to decide which branch to take. postValue defers the write to the main looper, so that read would see the old value and the wrong branch would run. The existing call behaves synchronously, and setValue keeps that. In Kotlin I could also write `.value = x`, which compiles to the same setter. I prefer the explicit setValue call here because it reads the same as the Java view models. It also makes a mechanical, one-for-one replacement easy to check.

Edge cases stay exactly as they are. updateTint still seeds tintColor with R.color.c4 on first creation and then immediately overwrites it with R.color.c0, so observers attached afterwards only ever see c0. The lazy labelSecondary initialisation in each branch still seeds highlightIcon before the real value is written. In case 0 both writes happen to be highlightIcon. Case 0 still returns before the shared finalText handling. setValue asserts that it runs on the main thread. That matches how these view models are driven from activity callbacks, but ScanActivity's onScanProgress and onItemsFound are scanner callbacks, and I probably need to check which thread they arrive on before relying on setValue there.

Beyond the files I am touching, I need to search the project for every remaining `.k(` on a live data object, every `.d()` read, and the short-named base classes. A partial rename leaves the build just as broken. I should also check that the lifecycle dependency actually exposes MutableLiveData and ViewModel under androidx.lifecycle. Any observers that call the matching getter need the same check.

A test should use InstantTaskExecutorRule and call setStatus with 0, 1 and 3. It should assert the resulting values of getLeftLive, getRightLive, getLabelLive and labelSecondary, and, for 0, getTitleLive. It should also check that getStatusLive().value equals the argument straight after the call, which pins the synchronous behaviour. Two more checks are worth adding: after updateTint, tintColor should hold the c0 colour, and each getter should return its documented default on first access.